The bottom-sheet dialogs look up their child views through a helper called `com.bumptech.glide.d_2.o`. That name is unclear and sits in an image-loading package that has nothing to do with layout binding. The wanted outcome is for these dialogs, starting with the date-and-time format one, to use the standard view-binding lookup. Missing-view checks and error reporting should keep working exactly as they do today.

Today `DateAndTimeFormatDialog` inflates a `NestedScrollView` root and looks up `rcvTimeFormat`, `tvTitle` and `vSep` through `com.bumptech.glide.d_2.o(view, id)`. Before each lookup it records that ID in `missingId`, so the first child that is not found can be reported. It is unclear what `d_2.o` does, and it lives in a package tied to image loading. I'm inferring from how it is called that it behaves like a child lookup by ID that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this, so I'll call it directly and add its import. I'd rather not keep a project-local wrapper that only forwards to it.

The nested null checks, the order of lookups and the `missingId` bookkeeping all stay as they are. Only the lookup call changes. The same swap is needed in the other dialogs that use `d_2.o`: map type, altitude, lat/long, text style, background style and probably more. Where a file imports `d_2`, that import gets replaced. After that, any remaining callers of `d_2` still need checking. A test should inflate the layout, confirm that all three views bind, and confirm that a layout missing `vSep` reports that ID.